Tidy ImportWalletActivity. It creates single-use local variables just to hand a colour or a toast string to a MethodMaster call. They add noise without adding meaning. The code should read more directly, and the screen must behave exactly as it does today.

In ImportWalletActivity, two kinds of spots use a throwaway local. One is the status bar setup, which holds the colour from ContextCompat.getColor in a local called colorCode before calling MethodMaster.changeStatusBarColor. The other is the two failure branches, one for an invalid seed phrase and one for an invalid private key, which each put getString into a local called message before MethodMaster.showToast. Each local is read exactly once, right away. I plan to inline these values into the calls. I am not introducing helpers, because a helper would be heavier than the duplication it removes. The same cleanup is going through SendCoinActivity, where ambiguous names like value and gasPriceResponse become txGasLimit and gasPrice.

Behaviour must not change. The arguments stay the same and are evaluated in the same order, and the success paths that start HomeActivity and call finishAffinity stay as they are. No test should need updating. At most, a check that an invalid seed or key still shows its toast would pin down that the branches are intact.